The shop map screen is not a map today. Tapping a shop's address opens a page that only prints the shop's latitude and longitude as text under a "● 商家位置" label. Customers who want to find the shop see numbers, not a location. The screen should show a real map, with the shop marked by a pin and the view centred on that point. Shops with no coordinates, a zero, or non-numeric coordinates should still be refused with the existing toast, as they are now.

At present ShopMapActivity finds R.id.mapview as a TextView and sets it to the label plus the "lat" and "lon" extras. Nothing is ever drawn. The fix is to make mapview a Baidu MapView. I turn the two extras into a LatLng with Double.parseDouble, add a marker overlay there using the shop_map_pin drawable, and set the map status so that point is centred. MapView needs its lifecycle forwarded, so onResume, onPause and onDestroy call through to it. The layout has to declare a MapView under the same id. That probably means a layout change and a new pin drawable, which I still need to check.

Parsing the extras is only safe because the detail screen already refuses to open the map when coordinates are missing, zero or text. Those refusals have to stay as they are. I will keep the s09 and s08 toast checks in the test and not add guards inside the map activity.

In Robolectric, the existing test compared the mapview text, so it can't stay. The new test treats the map as a ViewGroup and idles the main looper so rendering settles. It expects exactly one child, an ImageView. Its tag is the LatLng, matching 31.4680 and 104.7410 within 1e-9. Its drawable must come from shop_map_pin. It must be centred horizontally with its bottom at half the map height, so the pin's tip sits on the point. That geometry check is what "centred" means here, and it guards against the marker being added without the map moving to it.